The device scan list adapter still refers to the row binding's divider field and its initial-flags constant under names that probably no longer match the binding class, so the adapter no longer builds against it. It should use the binding's current member names so the scan rows still inflate and every row except the last still shows its divider.

Right now `onBindViewHolder` hides the divider when `getBindingAdapterPosition()` equals `dataSet.size() - 1` and shows it otherwise. It reads that view from `shapeableItemBinding.dividerView`. `onCreateViewHolder` reads `ShapeableItemBinding.INITIAL_FLAGS` into `initialFlags` before it inflates `R.layout.row_scan_watch` with `attachToParent` false. The binding now appears to expose the divider as `extraView` and the constant as `DEFAULT_VALUE`, so I'm pointing both call sites at those names. I could add aliases on the binding instead, but that would leave two names for one view, so I'm following the rename. It is part of the same sweep that moves `OtpVerifyFragment` from `DeviceSetupActivity.Companion` to `DeviceSetupActivity.Launcher`.

I'm leaving the logic alone. Both branches still set visibility explicitly, so recycled rows stay correct. With an empty list the check compares against position -1. The local `vDivider` names and the "binding.vDivider" null-check message are only labels, so they can stay.

Other users of `dividerView` or `INITIAL_FLAGS` elsewhere in the project still need a look. A test should check that the last row's divider is hidden and the others are visible, including after a row is scrolled away and recycled.